The onboarding screen can crash if the user leaves it, or the fragment is detached, within a second of launching the next screen. Its ViewPager pages can also be mishandled across configuration changes. The onboarding flow should exit cleanly and keep its pages tied to the fragment.

After starting the next activity, both navigation paths post a delayed callback, 1000 ms later, that calls requireActivity().finish(). If the fragment is detached by then, for example because the user backed out or the activity was destroyed, requireActivity() throws IllegalStateException and the app crashes. Using the nullable activity with a safe call makes the callback do nothing when no activity is left, which is the right outcome because there is nothing to finish. Cancelling the Handler in onDestroyView would be another route, but it needs a stored Handler and more lifecycle plumbing. The safe call is enough here.

initAdapter builds the FragmentPagerAdapter on the activity's supportFragmentManager. Pages nested inside a fragment should live in that fragment's childFragmentManager. Otherwise they can outlive the fragment or clash on restore. A test should detach the fragment before the delay ends and check that nothing crashes. It should also rotate the device and check that the pages restore correctly.